The bet slip screens read their colors from `ThemeWrapper.sportColors`, but each fragment uses its own ad-hoc color names. The single, multi and system fragments all use different names for the same roles: checkbox tint, stake input hint and text, and the place-bet button. These should all use the theme's shared semantic color set, so every bet slip screen draws from one vocabulary and a theme change looks the same everywhere. In this single-bet fragment, that covers the auto-bet checkbox, the place-bet button and the note input.

Right now this fragment tints `autoBetCheckBox` with `sportColors.accent` when checked and `disabled` otherwise. It colors the place-bet button with `buttonText` and `buttonBackground`, where the disabled state is the background at 70% opacity. The note input takes `hintText` and `inputText`. The sibling fragments reach for other names for the same roles, such as `activeColor()`, `checkboxUncheckedColor`, `hintTextColor` and `buttonColor()`. So one brand theme ends up mapped through several parallel names, and they can drift apart.

I'm moving every bet slip screen onto the shared semantic properties. Checkboxes use `accentColor` when checked and `textTint` when unchecked, except in the other single-bet fragment, which uses `primary` and `accentColor`. The place-bet button uses `placeBetButtonTextColor` on `placeBetButtonColor`. Inputs use `textTint` for the hint and `textColor` for the text. Mapping each role to one existing shared property is better than adding another alias layer, because aliases would keep the duplication alive. Here the button keeps its own 70% disabled opacity and the checkbox keeps its existing `ColorUtils.checkedColorStateList()` states; only the color sources change. The hint reuses `textTint`, the same color as the unchecked checkbox. That is a deliberate unification, not an accident.

The other bet slip fragments need the same remapping so that the old names can probably be retired later. Before removing anything I still need to check for other callers of the old properties. A useful test applies a theme, then confirms that the checkbox tint list resolves to `accentColor` and `textTint` for checked and unchecked, that the enabled button background equals `placeBetButtonColor`, and that the disabled one is that color at 70% opacity.